The BTDevice field that counts how many packets onReadData has received is named mDataLen, so it reads like a byte length. Its Javadoc says it counts calls, one per packet, not bytes. In onReadData it sits right beside byte quantities such as data.length and mData.remaining(), which makes misreading it easy. Please give it a name that says it is a packet count, and keep the LOCK documentation in step. Behaviour must not change at all.

Today mDataLen is a private int that onReadData increments once per call, under the static LOCK. destory() and disconnect() reset it to zero alongside mOffset. onReadData also zeroes it, clears mData and resets mOffset when mDataLen >= BT_MAX_LEN - 1 or when the incoming packet is longer than mData.remaining(). The field's Javadoc already says it counts onReadData calls, one per packet, not bytes. The name says the opposite, and that invites someone to compare it against buffer sizes or to read it in Read as the number of valid bytes.

I want a pure rename to mPacketCount. I could fix only the Javadoc, but the name is what readers see at every use site, so the name is what has to change. The field is private, so its uses should all be in this class: the declaration, the resets in destory() and disconnect(), and the check, reset, increment and log in onReadData. I'll still search the class, including Read, for any use I haven't listed. The LOCK Javadoc lists the guarded fields by name, so it has to list mPacketCount instead of mDataLen. The reset condition keeps its exact comparison, >= BT_MAX_LEN - 1 OR'd with the remaining-space test. The cap to mData.remaining() on put also stays as it is. I'll leave the "onReadData mDataLen=" log label text as it is and change only the value logged, since the task is limited to the field name.

No behaviour changes, so tests only need to hold what already holds. After destory() or disconnect() the count is zero. Each onReadData call with non-null data adds exactly one, whatever the packet's length. Null data leaves the count untouched. Once the threshold or the remaining-space condition is hit, the count goes back to zero before the new packet is counted, so it reads one afterwards.